The subtitle track mapper refers to the media3 track group and format types, and to their id and language fields, only by short, meaningless names such as u_2, i, h and j. That makes the code hard to read and easy to misuse. The same types are referred to under these names across the player's other modules. The mapper should use the real type and field names, with no change in behaviour.

The mapper takes a u_2 track group and builds one subtitle track per entry. In createSubtitleTrack it reads an i format, taking the ID from trackInfo.h with a non-null assertion and the language from trackInfo.j. From the audio mapper I know u_2 is TrackGroup, i is Format, h is the format id and j is its language. The audio label helper reads h for HLS labels and i for everything else, and those match id and label. So the renaming is mechanical. I switch the imports to Format and TrackGroup, retype the parameters of fromTracks, buildSubtitleTracks and createSubtitleTrack, and read trackInfo.id and trackInfo.language.

The mime type still comes from trackInfo.s. I have not confirmed what that field maps to, so I leave it alone for now rather than guess. The `!!` on id stays, which means a format without an id still throws here, exactly as before. Other modules, including the DASH period, audio mapper, track identifier, video quality mapper and buffer-aware track selection, need the same renaming in the same pass, or the project won't compile. The audio code also moves from toTrackList to toList. Since nothing should change in behaviour, existing mapper tests should still pass. It is still worth adding a test that maps a format with a set id and language and checks that both land in the resulting SubtitleTrack.